Null checks across the codebase go through several interchangeable helper classes: ParamChecks, RuntimeChecks, Intrinsics and Checks. Which one a file uses is arbitrary, so readers and maintainers have to know them all. The parameter and result checks in RippleColorProvider should go through the same single null-check helper that the rest of the codebase uses, with behaviour unchanged.

RippleColorProvider.create checks its Context argument with ParamChecks.checkNotNullParameter. It checks the TypedArray from obtainStyledAttributes and the final ColorStateList with ParamChecks.checkNotNullExpressionValue. Other classes do the same job through RuntimeChecks, Intrinsics or Checks. The cause is just inconsistent call sites, not a logic fault. I am switching every one of them to a single NullChecks helper in package o, and this file is one stop in that sweep.

Since RippleColorProvider already sits in package o, the explicit import of o.NullChecks is redundant, but I add it anyway to match the other files. The calls keep the same names, checkNotNullParameter and checkNotNullExpressionValue. TdsTypography also calls areEqual through it, so NullChecks probably needs to provide all three with the same contract. I should still confirm that it throws the same way on null as the old helpers did. Nothing else in create moves: the resource-id read, the recycle, the Grey100 fallback and the counter updates stay as they are. A test should confirm that create still fails on a null context and still returns a non-null color state list for a normal theme.